The payment statement details screen has become hard to read and maintain. The field holding the first-sale adapter has a misspelled name. The click handlers that open the first-sales and next-sales detail screens copy every value into a throwaway numbered local before attaching it to the intent. Some of them also wrap a string in a redundant conversion. I'd like this cleaned up so the handlers read plainly and the field name is spelled correctly. The screens that are launched must receive exactly the same extras, under the same keys, as they do today.

Right now the first-sales branch of the click handler builds an intent to FirstSalesActivity. It reads ten values from the first element of fsDtlsArray: SrNo2, CalDate, PaidLPt, PaidRPt, RatioPaidLPt, RatioPaidRPt, BLCf, Sets, BRCf and Amt. Each value is stored in a local named data, data1 through data9, and then passed to putExtra. The next-sales branch does the same for NextSalesActivity with SrNo22, CalDate2 and codeno2, reading from nsDtlsArray. The SrNo values are wrapped in String.valueOf around a call that already ends in toString(). That wrapper is a no-op on a String and only adds noise. Separately, the field mfFirstsaleAdapter has a stray "f" and is inconsistent with mNextSaleAdapter next to it.

There is no functional bug to chase here. The need is readability. The numbered locals carry no meaning, are never reused, and make it easy to pair a key with the wrong value when someone edits the block later. Inlining each getter straight into putExtra puts the key and its source on one line, so the pairing can be checked at a glance.

I'm inlining rather than extracting a helper that takes the array element and fills the intent. There are only two call sites and they use different keys and getters, so a helper would mostly move the same lines elsewhere. Keeping the keys inline also leaves them greppable next to the activity they target. I'm dropping String.valueOf but keeping the explicit toString() on getSrNo2, getSrNo3 and getCodeno. Those getters may not return String, and removing toString() could change which putExtra overload is chosen, and with it the extra's type. The receiving activities probably read these extras with getStringExtra, so the type has to stay String. The other getters already go through putExtra as Strings today, so passing them directly keeps the same overload.

Behaviour at the edges stays as it is. The length checks and early returns before each intent are untouched. Any getter returning null behaves as before, including the NullPointerException on toString() that already exists for a null SrNo or codeno. For the field rename, I need to update every reference to mfFirstsaleAdapter in this class, such as where it's constructed and attached to a list. Because the field is private, nothing outside the class can reference it, but I still need to search this file so no use is missed.

A test should launch the click path with a populated first-sale array and next-sale array. It should capture the started intent, assert the target activity class, and check that each extra key maps to the expected String value from element zero. Those checks fix the key names and value types so a later edit can't quietly swap or retype them.